The trailing-comment finder is hard to read. Its fields are called first2 and last2, but getFirst() returns last2 and getLast() returns first2. Its state flags also carry an unexplained "2" suffix. Anyone reading the search loop has to work out the direction of travel before the names make sense, and it is easy to get the range ends backwards when changing it. The names should say what each token is, so that the accessors read naturally. This is purely a readability fix: the comment range the finder reports, and how it is found, must not change.

The search starts at startNode and walks backwards through node.prev until it reaches endNode. The first comment-start token the loop meets is therefore the latest one in document order, and it is stored in first2. As the walk continues, son tracks the earlier candidate, which is eventually stored in last2. That is why getFirst() hands back last2 and getLast() hands back first2. The code is correct, but the names describe loop order rather than position in the document, and they contradict the public accessors.

I want names that are true in document terms: latest for the token nearest the start point, and earliest for the far end of the range. With those names, getFirst() returns earliest and getLast() returns latest, which reads without a mental flip. I considered swapping the two fields' roles instead, so that a field called first is the earliest. That would mean reassigning values inside the loop, and it risks a behaviour change in the brace-handling branch, which both reads and advances the latest token. Renaming alone keeps every assignment exactly where it is. The flags comEndFound2 and comStartFound2 lose their suffix for the same reason, and the comment describing can and son is updated to the new names.

Some details have to survive untouched. The break paths still set earliest from son. In the open-brace-on-next case, latest still moves to latest.next. After the loop, latest is reset to can when the state is STATE_OPEN, and earliest falls back to son if it is still null and the state is not STATE_IDLE. The indentation after that STATE_OPEN check is misleading: the second statement is not inside the if. Reformatting it is a separate matter, so I leave its structure as it is. Neighbouring classes get the same treatment of numbered or cryptic locals, such as node1 becoming scan and index0 or f0 becoming textIndex, all local to their methods.

Since behaviour must not move, the useful test feeds a token chain containing a trailing comment run. It should check that getFirst() is the earlier token and getLast() the later one in document order. It should cover the run ending at an open brace, where the range stops on the brace token, and a run too short to reach minLength.